The game-state object keeps the map the player is currently on in a field called `hudPanel`. The name is misleading: the field holds a `GameMap`, and it is what gets painted, scrolled, filled with actors and reloaded on map changes. It has nothing to do with a HUD. Anyone reading the script runner, the action helpers or the hero's drawing code is pushed toward the wrong idea of what they touch. The field should carry a name that says it is the active map. Every place that uses it should read that way, and game behaviour should stay exactly as it is.

In the script runner, many paths reach `game.gameState.hudPanel`. The constructor stores it in `this.map`, and the pan loop takes a local `GameMap map` from it. The actor commands (5, 6, 7, 8, 28, 42, 46, 53, 80) look actors up with `actorList.getById`. Commands 5 and 43 set `cameraDirty`, and command 5 also calls `invalidateSort`. The random free-tile search reads `widthTiles`, `heightTiles` and `tileTypes`. Role placement passes the field to `GameActions.addRoleToMap`, and the save-restore loop resolves sprite ids through the same `actorList`. Each of these uses treats the object as the live map and never as a panel.

The problem is the name alone. The field is declared on `MapManager` as `public GameMap hudPanel` and built there with `new GameMap(this)`. `MapManager` paints it, draws its `eventList` bounds in debug mode, and offsets text by its `scrollX`/`scrollY`. The field name says HUD while its type and every use say map. I want to rename the field itself to `currentMap`.

I could add a `currentMap` accessor, or a second field aliasing the old one, and migrate callers bit by bit. An alias would leave two names for one object, and a later map reassignment could update only one of them. An accessor would also leave the misleading field name in place. A plain rename keeps one source of truth, and because the field is public and accessed directly everywhere, the compiler will flag every reference I miss. The other files in the project that reach the field have to move in the same step: `GameActions` (createActor, centerCamera, the scene map reuse check, changeMap, layer visibility, setRoleState), `Hero` with its tile-type shadow and overlay checks, and `MapManager` itself. Further files probably touch it as well, and the build will find them.

This has to be a pure rename with no change in behaviour, so I will only swap the identifier and leave expressions alone. `Hero`'s shadow condition mixes `&&` and `||` without brackets, and the comment there describes that precedence. I keep the condition's structure exactly as it is. The random tile search still loops `while (tileTypes[y][x] != 0)` over half the map's width and height. I change none of that. The script runner's `this.map` is captured once in the constructor. That stays a snapshot of whatever map object exists at construction time, and the rename does not alter that. The scene code compares `mapName` against the current map to decide whether to reuse it or load a fresh `GameMap` with `ownsMap = true`, and that logic also stays as is.

I need to watch for local variables that are already called `map` in the pan loop and elsewhere. The new field name does not collide with them, since access in the script runner always goes through `game.gameState.`. Other classes may have their own `hudPanel` members that mean something else, so I should only rename references that resolve to this `MapManager` field, not every token with that spelling.

Since nothing should change at runtime, a test should pin the behaviour down rather than the name. Script commands that move or face an actor by id should still find the same actor on the active map. Restoring saved script workers should still bind each worker to the sprite with the stored id. A `changeMap` call followed by a camera centre should still scroll the same object that `MapManager` paints. A clean compile with no remaining `hudPanel` references to this field is the main check. After that, a short play-through of a scripted scene with panning and actor moves confirms nothing shifted.